The categories screen no longer builds because it still uses old names for shared pieces: the category model's package, the layout-mode and URL settings in AppConfig, and the database query call. The rest of the app now uses the new names. The screen should build again against those shared classes and behave as before. It should load categories online, fall back to the cached "cat" table offline, and set the exit flag as it does now.

Today CategoriesFragment imports CategoryItem from app.model, checks AppConfig.isGridMode to set MainActivity.exitPending, builds the category URL from AppConfig.baseUrl plus categoriesPath, and reads offline data with database.query. The other screens already use model.WallpaperItem, AppConfig.primaryBaseUrl with query-specific fields, and DatabaseHelper.rawQuery2. So this fragment is the odd one out and won't compile. The fix is to point it at the same names: model.CategoryItem, primaryBaseUrl plus categoryListQuery, and rawQuery2 for "select * from cat". The layout check becomes AppConfig.compactMode. I keep the logic itself as it is, and I don't add compatibility aliases in AppConfig, because two sets of names for the same settings would only drift apart.

The riskiest spot is the layout flag. The comment says grid mode clears exitPending. I still need to confirm that compactMode is true in the same case isGridMode was, or the exit behaviour flips silently. If the meaning differs, the comment needs updating too. The URL is still a plain join with no separator, so primaryBaseUrl or categoryListQuery must supply the slash. The offline path still skips a null or empty cursor and shows the empty text. A test should check the online URL string, the offline read from "cat" including the empty-cursor case, and the exitPending value in each layout mode.